Several comments in the Disconnect form class describe its behaviour wrongly. They claim the static Disconnect field is set only when $define finishes normally, which is not when it is set. They imply every pending list is reversed to restore declaration order. They explain the arity codes vaguely. The comments should state what the code actually does, so maintainers do not rely on wrong assumptions about setup order or how calls dispatch.

The field comment on Disconnect says it is set only at the end of a normal $define, and the run() comment says a failed setup leaves it null. From my reading of $define, that is not the order. run() clears the field, and $define assigns it again right after run() returns, even if run() failed, and before the components are made. Code that checks the field for null to detect failure would be misled, so I am rewriting both comments to describe that order. I am leaving the behaviour itself alone; this is a documentation fix.

The list comment in run() says $define reverses "them", meaning all four lists. $define reverses the component, global-var and after-creation lists, but it leaves events$Mnto$Mnregister in the order it was built. I need to say so explicitly. The constructor comment says the 4097/8194/16388 arity codes put the argument count in the low bits. That covers only half the encoding: a code is the most arguments times 4096 plus the fewest. An example such as 8193, which takes one or two arguments, shows the rule better than the fixed-arity codes do. In the frame class I am tidying the matching comments and naming the catch variables consistently. I am also dropping an always-true check on the flag argument, because any object is accepted there. No test applies beyond confirming the code still compiles unchanged.